When the app opens on the meetings tab, the main screen's title does not show that tab's title ("Meetings") at once. It only appears after the user switches tabs. The title should match the visible meeting page from the first moment it is shown.

OnlineMeetingFragment already supplies its title through getTitle(), built from R.string.meeting_tab_title. The main screen probably only pulls that title when the tab changes. So on first launch, with the meeting page as the starting tab, nothing asks for it and the title stays empty or wrong. The fragment knows when it becomes visible, so I'll override onResume, call super, then tell the host to refresh its title through MainActivity.refreshTitle(). Fixing this from the tab-change path would still miss the initial display. The cast assumes the fragment is always hosted by MainActivity. The existing test hosts it in a bare FragmentActivity, which would now crash on that cast.

That test therefore has to start MainActivity itself. It should assert the title_tv text reads "Meetings" immediately, then let the looper run and check that the meeting list still populates with its two rows. I still need to check that refreshTitle reads the current tab's getTitle().